The image gallery fragment calls RecyclerView methods through unclear single-letter names (`recyclerView.f()` and `recyclerView.f(item)`). These calls need to use the library's public API so the gallery builds against the normal RecyclerView and the tap-to-zoom and slide animations keep working.

Right now the fragment calls `recyclerView.f()` when a tap selects an image, just before it collects the child views and builds the show animations. The name tells me nothing. From where it sits, it is probably meant to halt any scroll in progress so the children don't move under the animation. `stopScroll()` does exactly that. The two animation builders call `recyclerView.f(item)` to get an index, which they compare with `selectedPosition` and pass to `createSlideAnimator`. That matches `getChildAdapterPosition(item)`, which maps a child view to its adapter position.

The one-letter name is overloaded across both meanings, so each call has to be matched by its arguments and usage, not renamed blindly. `getChildAdapterPosition` can return NO_POSITION for a view whose item is being removed. Such a view would just fail the equality check and get a slide animator, which seems acceptable. Similar calls elsewhere in the project probably need the same treatment. A test should check that tapping an item stops scrolling and that only the selected row is left out of the slide animations.